The global "delete is turned off" check is named as if it means the opposite. When it returns true, delete entry points are hidden and the one-click-clear prompt is skipped. Callers read backwards and invite mistakes. Behaviour should stay exactly as it is, under a name that says what the check really means.

Today Constant.isShowDelete() returning true hides ll_refersh in WxFileItemFragment and WxImageFileItemFragment, and hides ll_trans in both voice detail fragments. In WxImageCacheFileItemFragment the refresh click reloads from page 0 and shows the "是否使用一键清理功能！" dialog only when the check is false. So the flag really means "hide delete", and the comment above that dialog repeats the misleading name. I could invert the method's return value and flip every caller, but that changes logic in many places at once and is easy to get half right. Renaming it to isHideDelete() keeps each condition's polarity untouched.

The method itself in Constant probably needs the rename. Every caller has to follow, including ones in files I haven't touched yet, or the build breaks. I'll search for any remaining isShowDelete references. A test should pin that behaviour is unchanged: with the flag true, the views stay GONE and no dialog appears. With it false, the dialog shows after reload.